The second blog adapter and its click listener have numbered names (BlogAdapter2, BlogClickListener2) that say nothing about what they are for. This is easy to confuse with BlogAdapter. The same problem exists with ChatThreadConsumer2. Rename these so each name states its role, with no change in behaviour, so readers can tell them apart and pick the right one.

CustomScreenActivity builds a BlogAdapter2 from sponsoredFeedDO.getSponsoredFeed() with isHomePage true, DEFAULT_VALUE and isScroll false, plus a no-op ResultCallback. CustomScreenFragment does the same with a width of 0. Each row's container gets a BlogClickListener2 that reads the position tag and looks the item up in adapter.items. Both callers are custom-screen code while BlogAdapter stays separate, so I'll name the pair CustomScreenBlogAdapter and CustomScreenBlogClickListener. That ties them to where they are used rather than inventing a different suffix. In the chat code, ChatThreadConsumer2 is the subscriber that runs after createThread succeeds, so ChatThreadCreatedConsumer describes it.

This is a pure rename. Constructors, fields and signatures stay as they are, including the public items field the listener relies on. I have to update the imports and constructor calls in the activity and the fragment, and the comments that mention the old names. I also need to check whether anything else, such as layouts, ProGuard rules or reflection, refers to these classes by name. A clean compile and checking that tapping a sponsored feed row still opens the right item is enough verification.